In the short-play player, tapping the series title ("所属合集·《…》") in the episode picker does nothing. It should open the series info page for the episode currently playing. When the viewer picks an episode there and comes back, the player should switch to that episode. Today there is no path from the player to the info page and back.

Right now `go_play_info` is an empty function, so the title tap does nothing. The fix has two halves. First, navigate to the playInfo page with the series `id`, an episode `vid` and `play_page=1`, so the info page knows it was opened from the player. The vid should be the episode being watched, not the one the page was opened with. So I look up the entry in `videoData` whose `sort` equals `play_info.watch_num`. If that lookup finds nothing, I fall back to the page's own `vid`.

Second, the info page probably stores the picked episode under `play_info_episode_play` as an id/vid pair and navigates back, so the player has to read that key when it is shown again. That needs an `onPageShow` hook rather than `onLoad`, because the page instance is reused. I act only when the stored id matches this page's `id`, so a stale pick from another series is ignored. I also remove the key before calling `episode_play` on `yVideoSlideRef`, so it cannot fire a second time. I still need to check the argument order that `episode_play` expects.

The test should open the player, tap through the picker to the info page, and confirm the vid passed along is 101. After tapping episode 2, it should confirm the route is back on the player, `watch_num` is 2, and the storage key is gone.